In CoreData.isSyncTai, the boolean parameter and its local string are named as if they meant "locked", yet they control the issync flag sent to /Pad/SetIsSynced. The names should say "sync" so callers and maintainers read the method's intent correctly. Behaviour must not change.

Right now isSyncTai takes a boolean called isLocak, turns it into the string "true" or "false" in isLocakStatu, and appends it as the issync value next to students=fid before posting to /Pad/SetIsSynced. The name has nothing to do with what the value does. It looks like it was copied from a lock-related method, and it makes someone reading the code think the flag controls locking. I'll rename the parameter to isSync and the local to isSyncStatu, and fix the @Param line in the Javadoc so it matches.

This is purely a rename. The query string, the endpoint and the missing try/catch all stay the same, so exceptions still reach the caller. Java callers pass arguments by position, so they need no edits. The request body for both true and false should come out exactly as before, and a test that captures the body sent for each value can pin that down.